In `setFontSize` of EditFontSizeMenuView, the two track-endpoint locals have misleading names. One is called `clickedY` even though nothing is clicked, and the other is `YSTART` in constant-style caps. Give them names that say which end of the thumb's track each one marks, so the placement math is easier to read and maintain.

Today `setFontSize` builds two pixel values, 131dp and 10dp, and places `scrollThumb.y` at rate times (131dp − 10dp) plus 10dp. The comment already explains this as a track running between 10dp and 131dp. The names work against that comment. `clickedY` sounds like a touch position, but here it is a fixed endpoint. `YSTART` is a local `val` written like a constant, and it sits at the end where rate is zero. I plan to rename them `scrollStartY` for the 131dp end and `scrollEndY` for the 10dp end, and update the single expression that uses them. The arithmetic stays exactly the same.

This is purely a rename, so behavior is unchanged: rate 0 still places the thumb at 10dp, rate 1 at 131dp, and the NaN case the comment mentions (MAX equal to MIN) is left as it is. Both names are local to the function, so nothing else needs to change. Existing tests, if any, should still see the same thumb position for a given font size.